In CheckInActivity, the two PnrItem extras read from the launching intent are held in locals whose names don't match the extras. The one read from "checkInPnrItem" is called pnrItem, and the one read from "pnrItem" is called rt. This makes the call that updates the view model easy to misread and easy to break by swapping arguments. The names should match their extras, and behaviour should stay exactly as it is.

Right now the activity reads two parcelables from the intent extras, each inside runCatching so that a bad extra becomes null. It uses the typed getter on TIRAMISU and later, and casts on older releases. The value from "checkInPnrItem" goes into a local named pnrItem. The value from the "pnrItem" key goes into rt. The guard checks the local named pnrItem, which is really the check-in item, and then calls updatePnrItems(rt, pnrItem). The logic is correct, but it only works by accident of naming. Someone who reads pnrItem as the "pnrItem" extra would get the guard and the argument order wrong.

I'll rename the first local to checkInPnrItem and the second to pnrItem, so each local matches the key it reads. The guard then checks checkInPnrItem, and the call becomes updatePnrItems(pnrItem, checkInPnrItem). The argument order and the null condition stay the same, so the view model is still updated only when the check-in extra is present, and "pnrItem" alone is still ignored, as the comment says.

This is a pure rename with no behavioural edge cases. A test could still pin down that launching with only "pnrItem" leaves the view model untouched, and that launching with both passes them in this order. Similar unclear local names elsewhere get the same treatment.